In the discover recommend list, some rows that should show the default avatar show another user's photo instead, usually after scrolling. Recycled avatar views need to show the default avatar reliably whenever there is no avatar URL, so rows never display the wrong person's image.

In `RalnoniaDiscoverRecommendAdapter`, when an item has no avatar, the no-avatar branch of the bind code sets the `img_avatar` tag to the string "R.drawable.img_default_avatar". It then calls `setBackgroundResource` with the default avatar drawable. The other branch loads a URL through `loadUrl`, which probably uses Glide underneath. The no-avatar branch never touches Glide. A recycled `ShapeableImageView` can therefore keep the drawable from an earlier URL load, which sits in front of the background. An in-flight request may also still finish and paint into the view afterwards.

The fix is to call `Glide.with(context).clear(...)` on the avatar view in that branch. This cancels any pending request and releases the old drawable, so the default background shows through. I keep the background approach and do not switch to `setImageResource`. That way the rest of the branch stays as it is.

To test, bind a holder with a URL, then rebind it with no avatar. Check that the view has no foreground drawable and that a late request completion does not repaint it.